The SAT coupon test for a PDV sale only exercises part of the real flow. It builds a fake "success" response by hand (an invented access key, Base64-encoded XML) instead of going through the equipment layer. It covers a single one-item sale, and it never touches cancellation or an equipment refusal. The test should drive emission through the same path the PDV uses, with the SAT substitute answering. It should also cover cancelling from the sales list and a wrong activation code. That way regressions in the real emission and cancellation paths surface in tests.

The test currently closes a PDV cash sale and builds the sale XML with convertVendaProdutoToXmlCupom. It then hand-assembles an authorized CF-e by string-replacing pieces of the envio XML with a hard-coded access key, serial, number and totals. It Base64-encodes that and wraps it in a pipe-separated response string, which it passes to tratarResultadoVenda. Everything after that is real: reading ultimoCupom.xml, parsing it into CFe, and salvaCupom. But the part that talks to the equipment, SATController with a ControleSAT, is never exercised. The fabricated response also can only ever agree with whatever I typed into it, such as total 5.00 and key 3526… . So the test proves little about totals or keys.

I want the test to call new SATController(controleSAT, conf).emiteCupom(xmlEnvio) with a ControleSAT loaded the way the PDV loads it for sat=ELGIN, using SatModelo.ELGIN.getDll(). The equipment substitute then answers with real values, so assertions have to become structural. The key should match 35, four digits, the emitter CNPJ 11222333000181 and 24 more digits, rather than equal a literal. I also rely on the Configuracao coming from data.sql. That means I drop the setSatCnpjSoftwareHouse and setSatChaveAssinada overrides, though whether data.sql really carries those SAT fields still needs a look.

A single item at 2 × 2.50 doesn't test much arithmetic. I'll make the sale two items: 2 pens at 2.50, and 1.235 kg of cheese at 10.99. That pins qCom as 1.2350 and vUnCom as 10.99 in the envio XML, 13.57 as the second item's total, and 18.57 as the CF-e total. The cash payment matches 18.57. I'll keep the CPF and emitter CNPJ checks on the envio XML, the CPF on CFeImpressao, and the link from the VendaProduto to the saved SatCFe. Emission should also archive the XML under caminhoSAT in a yyyy-MM folder named by the access key, so I'll assert that file exists.

To keep three tests readable I'll split out helpers. vendaPdv opens the cash register if needed, builds and closes the sale, and returns the last sale of the movement. produto creates a product. xmlVenda wraps the XML conversion. emiteCupomSAT mirrors the PDVFormController flow. cupomEmitido and documento handle parsing. With emission going through SATController, the Base64 import goes away.

The cancellation test mirrors cancelaCupomSat in VendaProdutoPDVController. It reloads the sale, takes its SatCFe, builds the XML with SatCancelaController.getXmlCancelamento, and sends cancelaCupom. It passes the result through tratarResultado and then satCFeService.cancelaCupom. It should check that the coupon is flagged cancelado and that a SatCFeXmlCancelamento row exists whose file contains chCanc="CFe<key>". A second cancel of the same coupon must be refused, since it is no longer the last one emitted, and tratarResultado should throw MaximaException.

The refusal test sets satSenha to a different code before emitting. It expects MaximaValidacaoException with a message starting "Cupom fiscal não emitido pelo equipamento SAT.\n06001", and no SatCFe attached to the sale. One edge case: the helpers share a single ControleSAT and the global ultimoCupom.xml. Each test emits its own sale before reading that file, so ordering between tests shouldn't matter.